News items published on the last day of a previous month or year get the wrong relative-time label. For example, an item from 23:00 on the 31st, viewed at 02:00 on the 1st, is not treated as the previous day. The "hours ago" label should stay correct across month and year boundaries.

Right now the wrap-around branch in NewsAdapter is entered only when `today` is greater than the parsed day, `parsed[2]`. That compares the day of the month and nothing else. Across a month or year boundary the local day (1) is smaller than the item's day (31), so the check fails and the code never adds 24 to the hour difference. I want the branch to also fire when the item's year and month are earlier than the current ones.

I'll compute a single month index as `calendar.get(Calendar.YEAR) * 12` plus `Calendar.MONTH + 1`, since `Calendar.MONTH` counts from zero. I'll compare it with `parsed[0] * 12 + parsed[1]` and OR the result with the existing day check. That handles year rollover without a separate year comparison. The inner hour arithmetic, including the five-hour threshold, stays as it is. A test should cover an item from 23:00 on Dec 31 viewed at 02:00 on Jan 1 with offset 0, which should come out as 3 hours. It should also check that same-day items still use the unwrapped path.